The schema builder for the sleep bedtime health document reports duplicate property names through a string helper that the other schema document classes are moving away from. It should build the "Property defined more than once: " message the same way they do, keeping the text unchanged.

Today, when the builder finds that schemaVersion, refreshDocumentAction or imageContent was already registered, it calls Checks.fail with Strings.concat of the fixed prefix and the offending name, then returns null. That null is reached only if fail does not throw. Sibling document classes, such as the pet care, wallet coupon and mindfulness ones, are switching these same calls to InsightUtils.concat. Keeping Strings here would leave this class as the odd one out, so I am making it consistent with them. I am not inlining a plain + concatenation, because every other class routes through one shared helper.

I add the InsightUtils import next to Checks. I should check whether this file still imports Strings, or uses it anywhere else, before deciding whether that import can go. The message prefix, the order of the checks and the null returns all stay the same. A test should register a duplicate name and confirm the failure text is still the prefix followed by that name.